The vehicle options sheet and its sibling fragments no longer build against the main activity. The activity's public surface has been reshaped: the selected tab, tracking flag, bottom-sheet helper and selected locations are now reached as properties, and a few methods have new names. Callers still use the old getter and setter style. Please bring these fragments in line with the activity's current API so the project compiles again. Behaviour must stay exactly the same: the tab numbering per vehicle group, restoring the loader count, and back navigation all work as they do today.

Today VehicleOptions drives its state through the hosting activity. Each select method (selectBikeAny, selectTruckClosed, selectPickUpOpen and the rest) first writes a tab number with setSelectedTab and then swaps drawables on its row. selectOptionForVendor reads the tab back with getSelectedTab() and routes on the vendor id: 1, 21 and 11 are bikes, 2 is pick-up, and trucks are recognised through Utils.isVendorATruck. applyLoaderCount writes the NumberPicker value with setSelectedId and resets the picker to 0. showOptionLayouts restores it through getSelectedIdValue(). handleBack reaches the sheet helper through getBottomSheetUtils().

The activity no longer offers these names. The tab is a readable property named selectedTab, and writing it goes through selectTab. The loader id is written with updateSelectedId and read with getCurrentSelectedId. The bottom-sheet helper is a property, bottomSheetUtils. Nothing in this fragment's logic is wrong. The calls simply no longer resolve, so the fix is to rename them and leave all behaviour alone.

I could add shims on the activity that keep the old names alive. That would leave two spellings for the same state and hide which one is canonical. The other fragments that talk to the activity are being moved over as well. VehiclePricesFragment uses trackingActive as a property. AddStops uses selectedLocations and removeSelectedLocation. OrderOptions reaches bottomSheetUtils directly. Updating every caller keeps a single API. The same pass touches VendorOptionItem usages in VehiclePricesFragment: displayId becomes a property, while selection goes through setSelected and isSelected() calls. Any remaining callers elsewhere in the project still need a look before this builds cleanly.

The edge cases are mostly about keeping null handling as it is. Every call stays behind mainActivity?., so a detached fragment still quietly does nothing. In the when blocks the subject becomes mainActivity?.selectedTab. That is still nullable, and with no else branch a null or unexpected value selects nothing, as before. The restore in showOptionLayouts keeps its ?.let and the toInt() conversion, so it should accept whatever numeric type getCurrentSelectedId returns. I should confirm that type has toInt() and that a missing value still comes back as null rather than a default, or the picker would be overwritten. Ordering also matters. Each select method must still write the tab before it touches views, and the comments that require setBackgroundResource to run before expandOption stay accurate.

Outside this file, the activity has to expose these members with the types the callers expect. selectedTab must be readable as an Int-compatible value for the when matches. bottomSheetUtils must be nullable, or at least reachable, through a safe call. Its processBackPress, showVehicleOptionsBottomSheet and orderFragment.selectVehicleType must keep their signatures. I should also check that tracking and the selected-locations list keep their current semantics behind the new names.

A test should pin down the round trips that matter to users. Selecting each option for a bike, pick-up and truck vendor should store tab 2, 1 or 0 as the comments describe. Reopening the sheet should re-highlight the same row through selectOptionForVendor. A loader count applied on back should come back on the picker the next time the sections are shown. Going back should still reach processBackPress. A compile of the whole module is the first check, since any caller missed in the rename fails there.